The SOX send game now has to be tested on two screens: the currency detail fragment and a new standalone currency detail activity that also shows the game button. Today the fragment test holds the whole flow inline. It opens the code dialog, enters a wrong code, checks the error, enters the right code and reads the result. Copying that into a second test would let the two drift apart. Both screens should be held to the same flow and the same expected result text, written down once.

The fragment test soxSendGameAsksForTheCodeSentToThePhoneThenSendsTheBills drives everything itself. It clicks btn_sox_sendGame and waits for a dialog that has etVerifiedNumber. It reads alice's code from StubServer.otpFor and types a wrong value, "111111" if the real code is "000000" and "000000" otherwise. It clicks btnVerified and asserts the otp_code_error alert. Then it types the right code and waits for an AlertDialog with a custom title view. Finally it checks the literal "已傳送30 SOX\n傳送失敗：\nSOX-A-0003\n" followed by try_again_later. The activity test needs exactly this sequence, so it belongs in the shared base class, WalletTestSupport.

I'll add a soxGame(View button) helper there and an SOX_RESULT constant for the fixed prefix. The helper plays the whole exchange, including the wrong-code check, and returns the final alert text. Returning the text, rather than asserting a fixed string inside the helper, leaves each caller to decide what to append. The fragment keeps asserting SOX_RESULT plus try_again_later. After the call, the fragment test still presses the positive button and checks that the balance drops to "0" and that the server balance is 0. The helper only carries the part the two screens have in common.

The helper stops checking that the code is non-null with assertNotNull. If no code comes back, the later steps should still fail when the right code is entered. It is worth confirming that the failure message stays clear enough. The fragment file then drops its now-unused Dialog, EditText and assertNotNull imports. WalletTestSupport needs imports for StubServer and assertEquals, and probably also for Dialog, EditText and AlertDialog if it lacks them.